In the document view and share handlers of the other-documents screen, the code builds the same Downloads file path twice. The first copy is named file1 and only feeds an existence check. Then it fetches the storage root again and rebuilds the identical file under a new name. This duplication makes the methods harder to read and maintain. They should build the path once, and how they behave should not change.

Right now both the view method and the share method in OtherDocsActivity call Environment.getExternalStorageDirectory() to get root. From it they build file1 pointing at root plus DIRECTORY_DOWNLOADS plus name, and check file1.exists(). Inside that branch they call getExternalStorageDirectory() again as root1 and rebuild the same path as file. The second object always names the same location, so it does nothing except add noise and numbered variable names. The same cleanup is going on in the ROC and GST activities, where names like urii, uri1 and file3 are becoming contentUri and root. I'll follow that naming here.

I'll call the single object file, so everything after it keeps working unchanged: the inner file.exists() check, the FileProvider.getUriForFile call with the "com.miterix.ktconsultancy.provider" authority, and the ACTION_VIEW and ACTION_SEND intents. The inner exists check now repeats the outer one. I'll leave it for now so the nesting and the else paths stay exactly as they are, and flattening it can be a separate step. There is no edge case to handle, because recomputing the root gave the same path. A test should check that the view and share intents still carry a content URI for an existing file, and that a missing file still takes the existing fallback path.